The login screen no longer builds. Member beans, LoginBean among them, now live in a member subpackage. UserRepository's login call also takes two more arguments beyond username and password. LoginViewModel has to follow both moves so that plain username/password login keeps working as it does today.

LoginViewModel imports LoginBean from the flat bean package and calls model.login(userName, password) on UserRepository. Then it subscribes with the same progress-dialog and disposable handling. The repository and bean layout is being reorganised across the project. LoginBean moves under bean.member, and the repository's login now accepts two extra trailing parameters, so this view model fails to compile on both counts. I'm not sure what the new parameters mean. They are probably optional context such as a third-party token or verification data, and I should check the repository signature before settling on values.

The smallest fix is to point the import at the new package and pass null for the two new arguments. That way this screen still sends a plain credential login. I'd rather do that than add an overload in the repository for this one caller. Passing null is only correct if the repository and the params it sends treat null as "absent" and don't forward literal nulls, and that still needs a look. A test should pin down that login with the existing empty-field checks still runs the request and reaches SelectSiteActivity on success.